Pinch-to-zoom on the picture control does nothing. Starting a second finger clears the control's pressed state, and drag events are then ignored because the control no longer counts as down. Users expect pinching to zoom the image, so this gesture needs to work.

Right now touchDragged in PictureBox does all its work behind a guard that needs isDown() plus enabled, visible and an intersect with the unprojected point. Going by the comment I am adding, touchDown clears the pressed state once a second finger lands. So during a pinch isDown() is false. The zoom branch, which looks at finger1Down/finger2Down and the pointer index, can never run. The inner isDown() check is marked "always true" for the same reason. I could keep the pressed state set during a pinch. But then the panning block would run too and pull the image around while it zooms. So I'd rather widen only the outer guard to accept both fingers being down.

The inner check now really separates panning from pinching, so I'll fix its comment to say it is false during a pinch. Enabled, visible and the intersection test still apply. A test should check that a two-finger drag changes the zoom and does not pan. It should also check that a single-finger drag still pans.